When switching the robot app type, the first UDP search that goes out after reconnecting can get no answer. The receive socket is bound only once the receiving thread starts running, so replies that arrive earlier are lost. The first search of each switch should be answered.

Right now, the code that creates a SocketThread adds it to mSocketTheadPoll and calls start(). The socket is bound only inside run(), through doInitSocket(). Thread start-up gives no guarantee of timing, so the caller can send its first broadcast before the receive socket exists. Any reply to that first search is then dropped. I want the binding to happen synchronously, on the creating thread, before start(), so the socket is bound before the caller's first send. In run(), doInitSocket() should be called only when mReceiveSocket is still null, so nothing binds twice. The null check also keeps run() working for any path that starts a thread without binding it first.

The teardown in ScanQRAsyncTask also changes. It now cancels the TCP keep-alive listening and closes sockets synchronously with closeAllSocketSyn() before going offline, so the reconnect that follows probably keeps its newly bound sockets. A test should switch the app type several times and, for each switch, assert that exactly one udp7777 search frame (cmd2 0x50) reaches the robot and that both Disconnect and Connect callbacks arrive.